The lock screen's native ad code calls the Facebook ads SDK through opaque single-letter members, such as u() and a(...), and the type a_2. It is unclear what these do, and the code breaks against the published SDK API. The calls should use the SDK's real, readable names so the ad lifecycle is clear and the code builds against the current library.

Right now SimpleLockerActivity calls nativeAd.u() on the old ad before replacing it, and again on teardown. It hooks up the container with nativeAdBean.nativeAd.a(adContainer), and its NativeAdListener callback takes com.facebook.ads.a_2. From how each call is used, u() drops the ad's view registration, a(View) registers the view for interaction, and a_2 is the clicked ad. So I map them to unregisterView(), registerViewForInteraction(adContainer) and com.facebook.ads.Ad. I am renaming only, not changing behaviour, so the old ad is still unregistered before the field is replaced, and the exception handling around teardown stays as it is.

The listener signature is shared, so NativeAdListener, its caller AdLoader and every implementer have to move to Ad together: LoadAdActivity, AppManageActivity and BatteryActivity. One catch is that a() is overloaded. With no arguments it means recordClick() in click handlers but destroy() in BatteryActivity's teardown, so I have to check each call site's context separately. A useful test checks that a reloaded ad unregisters the previous one and that the container gets registered.